At Oakland International Airport, the pickup dialog tells riders about a $5.00 airport fee. We now want a different notice there: tell the rider that their driver meets them at the arrivals curb. Riders should still have to agree to it before the ride is booked.

The booking flow test in BookingJobsTest runs a sequence of ride-now scenarios. Step 4 searches for Oakland International Airport and taps ride now. It then expects a notice reading "Pickups at Oakland International Airport add a $5.00 airport fee to the fare." Next it taps Accept and expects the "Please agree our information before accept to book a ride." prompt, and finally taps OK. The notice text for this airport is changing to "Your driver meets you at the arrivals curb." That change is probably made in the pickup notice data or a resource file elsewhere, so the test's expected string has to follow it.

I am only updating the awaited text and the step comment, which should now say a notice rather than a fee. The accept-then-agree sequence stays exactly as it is. The test should pin down two things: the new notice appears for this pickup, and the agreement prompt still blocks booking.

I still need to check that the new text is not shared with other airports' notices. If it is, the test may be matching something else.